The finish-line race screen compares the race phase against bare numbers (0, 1, 2) and hard-codes the eight-racer cap in its hint check. The gate block and the menu do the same kind of thing. The meaning of each number lives only in comments, and nothing keeps these files in step with the block entity that owns the phase and the racer limit. Make the screen use the block entity's own names for the idle, registration and live phases and for the maximum racer count. Behaviour must stay the same. This matters because changing either value should not require hunting through client code.

Right now FinishLineScreen branches on menu.phase() with literal integers. Zero means idle: renderBg draws the idle body and button and returns early, and mouseClicked tests the open button. One means registration: renderBg shows the stake slider and bet row, drawBanner uses the registration headline and the m:ss countdown, and mouseClicked makes racer rows clickable. Two means live, and drawBanner uses it to pick the red pool colour. Any phase other than 0 also gets the pool line. The hint below the racer list shows only when the racer count is greater than 0 and less than 8. It picks the betting hint in phase 1 and the live hint otherwise.

The problem is not a wrong result. These numbers only stand for the block entity's state, and the screen repeats that knowledge by hand. StartingGateBlock and FinishLineMenu have the same habit: the gate checks phase() against 1 and 2, and the menu sizes MY_ON, DATA_COUNT, the refresh loop and the racer button range from a literal 8. If the block entity ever renumbers its phases or changes the field size, every copy has to be found by eye. FinishLineBlockEntity should own the named phase values PHASE_IDLE, PHASE_REGISTRATION and PHASE_LIVE and the racer cap MAX_RACERS, and every client and block caller should read from them.

I'm keeping the screen's plain int comparisons rather than changing the synced phase into an enum. The phase travels through container data slots as an int. Using an enum on the client would mean converting values and deciding what to do with ones it doesn't know. The banner's final else already treats any phase that isn't idle or registration as the live look, and the gate block sends any phase other than 1 or 2 to its "no race is forming" message. Named int constants keep those fallbacks exactly as they are. I'm also not adding helper predicates such as isIdle() on the menu, because that would spread the change into more places for no gain.

The edge cases are all about keeping behaviour identical. The hint condition must stay a strict less-than against the cap, since with a full field the rows fill the list and the hint doesn't fit. It only appears for one up to one below the maximum. The comment quoting 8 × 14 = 112 px still describes today's numbers. I'll leave it as is, but it becomes stale if MAX_RACERS changes. The `phase != PHASE_IDLE` guard on the pool line must still cover registration and live alike. The hit boxes in mouseClicked still have to match the renderBg geometry; that coupling is unchanged.

Across files, the menu's slot layout has to derive from MAX_RACERS so that DATA_COUNT still comes out to 38 at a cap of 8. The gate block's phase checks move to the named constants in the same pass so no literal remains. I should still check whether other racing code, such as the block entity's own join logic or any renderers, compares phases numerically, and convert those too.

For tests, I'd pin down that the constants keep the values 0, 1, 2 and 8, so synced data keeps its meaning. DATA_COUNT should stay at 38, and the menu should accept button ids from BTN_RACER_BASE up to BTN_RACER_BASE + MAX_RACERS exclusive. On the client side, a quick manual pass through all three phases should show the same banner colours, countdown, pool line, hint visibility (none at zero racers or a full field) and clickable rows as before.